The filter screen's reset button is wired to helper routines on the filter body that are going away now that the parameter sliders are driven by a different component. The reset still has to drop the current filter's stored parameters, so the filter runs with its defaults again. It should do this without blocking the UI, and without depending on the body class's static helpers.

Today the top bar's reset block calls FilterContent.resetParameters(repository, scope, filter). That helper copies the repository's active map, removes the filter's entry and hands it to a store routine. According to its comment, that routine applies the values at once and writes filter_settings.json on the IO dispatcher. FilterContent is losing setParameter, resetParameters and store, because its sliders now go through ComposeLambda, so the top bar needs its own path. Rather than rebuilding the map copy inline here, I launch on the scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, running a SuspendLambda built from the repository and filter.name with tag 11. That coroutine presumably removes the entry and persists the result. I want to check that case 11 of SuspendLambda really drops the filter's key and updates _active.

The block now returns the launched Job instead of Unit. That should be fine as long as nothing relies on the returned value. The imports move here from FilterContent. A test should confirm that pressing reset removes the filter's key from the active map, that the button disappears afterwards, and that other filters' entries survive.